In the email validation helper in StringUtils, the regular expression is held in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name so the check is easier to read, with validation results unchanged.

The method builds an email pattern into a local called `str` and returns `email.matches(str)`. The pattern requires an alphanumeric start to the local part, then single separators each followed by an alphanumeric, then an `@`, then one or more domain labels that may contain one inner hyphen, each ending in a dot, and finally a top-level label of two or more letters. The comment above explains this, but the variable name does not. A name that says it is the email regex makes the return line read on its own. I keep it a local rather than lifting it to a precompiled constant, because that would be a larger change than a rename needs.

The pattern text stays exactly as it is, so matching behaviour does not change. The class `[-|_|\\.]` also accepts a literal `|` as a separator. That is a separate question worth a look, not something to fold into a rename. Nothing outside the method refers to a local, so nothing else has to change. Tests that accept well-formed addresses and reject ones with a leading dot, consecutive separators or a one-letter top-level label would pass unchanged.